The trade tab screen test is flaky around the traders list and the offers list. It sometimes clicks or reads rows while a reload has emptied or hidden the list, or after a draw has laid it out again. The test should wait until each list is really visible with its single row before acting on it. The screenshots and assertions then stay deterministic.

Today the test waits for the traders recyclerView to have one child and a non-zero height. It then draws the "h4-traders" snapshot and clicks the first child straight away. Height above zero does not mean the list is visible: a second load, the replayed login state reloading the list, can hide the rows while the view keeps its size. The draw also lays the list out afresh. If a reload starts in the meantime, the list is empty until that load answers, so getChildAt(0) can be null or stale when the click runs. The offers list has the same exposure after the "h4-offers" draw, before the test collects the shown TextViews.

I switch the traders wait to isShown, which matches the condition the offers wait already uses. I also repeat the settle on child count and visibility after each draw, since that is where the reload can slip in. I don't drop the draw or try to stop the reload, because the snapshots and the replayed-login behaviour are both part of what the test covers. The test should still click exactly one row and then find exactly two shown texts starting with "#25 " or "#120 ".